The invoice format model uses field and accessor names that do not match what they hold. The format token is called "name", the format type is "header", the version is "columns", the is-self flag is "rows" and the sync state is "margin". Every place that saves or loads formats, and every screen that picks or edits them, has to mentally translate between these names and the database columns. This has already made the code hard to read and easy to misuse. The model and its callers should use names that say what each value is. Stored data and behaviour must not change.

The format persistence class moves InvoiceTemplate2 objects to and from the format_info table. The mapping is stated in its own doc comment: getName() feeds format_token, getHeader() feeds formattype, getColumns() feeds version, getMargin() feeds issynced and getRows() feeds is_self. Each read path rebuilds the object from a cursor into locals called name, header, columns and rows, and then calls the six-argument constructor. This read block appears in several places: the not-yet-downloaded-logo query, lookup by token, the is_self/issynced filter, the Template_Receipt lookup, and the self-format listing that excludes deleted rows, issynced 2 and the receipt template. It is copied in each of them. The names look like layout properties, but the values are identifiers and flags.

The cause is the model itself. Its fields, constructors, getters and setters carry the layout-style names. The fix that lasts is to rename them there: formatToken, formatType, version, isSelf and syncState. Then every caller adopts the new accessors. The other option is to add well-named wrapper getters and keep the old ones. That would leave two vocabularies for the same fields, so a full rename is better.

In this class, saveFormat should read getFormatToken(), getFormatType(), getVersion(), getSyncState() and getIsSelf(). The token it uses for the existence query and for the update's where-argument comes from getFormatToken(). I'll also rewrite the doc comment so it describes the mapping in the new names. The return-value description stays as it is: 0 after an insert, -2 on a failed insert, -1 when the token existed. The read paths get locals named after their columns and pass them in the same order as before.

Argument order is the one real risk. The six-argument constructor takes token, type, version, templateJson, isSelf, syncState. The eight-argument constructor puts isSelf and syncState next to each other after version. Both are plain ints, so if I swap them the compiler won't complain. I'll keep the parameter positions exactly as they are now and only change the names. In the read paths, is_self still goes in the fifth slot and issynced in the sixth. The column strings, selection clauses and query arguments stay the same, so the SQL sent to the database is identical. The cursor loops also keep their existing isLast() break.

Other code has to follow. FormatListAdapter reads the type to match thumbnail assets and reads the token for the selected-format preference, setSyncState and the editor extra. CreateFormatActivity reads the type to pick the template index, and sets the type and sync state when it saves. Its comments about the "name" should say "token". There are probably more callers, such as sync and printing code. I'll rely on the compiler to find every remaining getName/getHeader/getColumns/getRows/getMargin use, and grep comments that still mention header or margin.

A test should round-trip a format through saveFormat and getFormatByToken. It should use distinct values for version, isSelf and syncState so that any swap shows up. It should check that each getter returns what was saved, and that saving the same token again returns -1 and updates the row. A filter test on is_self = 1 with a given issynced would confirm that the flags landed in the right columns.